In the beauty tab classes, local variables that hold the tab's ConfigStore have misleading names, `cameraColorConfig` and `instruction`, which hide what they point at. Give them clear names so the setup and unbind paths read plainly. Behaviour must not change.

In OldBeautyTab, `setup()` copies `this.tabConfig` into a local called `cameraColorConfig`. It returns that store's OldBeautyConfig, or null when no store is attached. `onUnbind()` copies the same field into a local called `instruction` and calls `saveOldBeautyConfig` only if it is non-null. Neither name describes a ConfigStore. Someone reading the code could think a camera colour setting or some instruction object is involved. NewBeautyTab has the same two methods with the same poor names, plus `offset` for the config and `instruction` for a BeautyPreset in `applyPreset()`. I rename those in step so both tabs read the same.

I am only renaming locals and keeping the structure: the null check, the ternary and the Trace enter/exit calls stay as they are. I could read `this.tabConfig` directly, but the local copy makes the null check and the call use one read of the field, so I keep it and just call it `store`. No public names change, so callers need no edits. Existing tests should still pass as they are. If one is added, it should check that `setup()` returns null with no store and that nothing is saved on unbind without one.